When a composite view's highlighter maps one rectangle onto another and the source rectangle has zero width or height, or the current scale on an axis is zero, the computed scale and translation become infinity or NaN. The spatial state is then corrupted and the view ends up in a broken position. A degenerate axis should instead keep its current scale and simply move the source's origin onto the target's, so highlighting stays usable.

Right now solveRectToRect divides by den0x, which is sx * (a0x - a1x), and by den0y, the matching product on the y axis. Both the scale and the translation formulas use that denominator. If a has zero width or height, or the scale sx or sy taken from the spatial state is zero, the double division gives infinity or NaN without throwing, and those values go straight into setTranslation and setScale. The doc comment even describes this as expected behaviour. I don't want to keep it, because one flat rectangle then poisons the spatial state.

I plan to guard each axis on its own. When its denominator is zero, the axis keeps spatialState's existing scale, and the translation is set so that a0 lands on b0: (b0 - h) / s - localS * a0. That is the same origin mapping the full solve would give, minus the stretch it can't compute. It is cleaner than throwing or skipping the whole update, since the other axis can still be solved normally. One weak spot remains. If the zero denominator comes from sx being zero, the fallback still divides by sx, so that case should get a look. I also need to update the doc comment. Tests should cover a zero-width a with a normal height and check that x keeps its scale while a0x maps to b0x and y is solved as before. The comment's identity example should still hold.